The code carries small bits of clutter: typo'd variable names, vague parameter names, and temporaries that exist only to be returned or used once. In BaiduMapActivity this means the location callback and CustAsync.doInBackground. The code should read cleanly without any change in behaviour, so that later maintenance is easier.

In BaiduMapActivity, the location callback stores the new location and computes a rough range. It then puts a fresh CustAsync into a local named async only to call execute on it with the ws_ip_data_request URL once. In doInBackground, the result of CommonUtil.getCustInfo(httpResp) goes into custInfos just to be returned on the next line. Neither local is read again or adds meaning. I'll inline both: create and execute the task in one expression, and return getCustInfo's result directly.

Behaviour stays the same. A new task is still created on each location update, and the HTTP call still happens inside doInBackground, off the UI thread. Renaming the locals would be the other option, but nothing in this code needs to refer to them, so inlining is simpler. The typo and naming cleanups elsewhere go alongside this. No new test is needed. Existing map behaviour, where one request fires per location update, should still hold.